The story-row test and the POI theme test each spell out the same dozen lines of Robolectric work: start the detail page the app just launched, long-press its video, tap "Not interested" in the option dialog, wait for the page to drop the video, then tear the page down. Any later change to how the detail page or its dialog works has to be mirrored in both copies, and other tests that need the same step would have to copy it again. These tests should share that step, so each one reads as the user flow it checks.

In StoryServiceTest, after the story row is clicked, the test takes the next started activity and builds a DetailActivity from it with an ActivityController. It reaches the DetailPageFragment through DetailFragment's child fragment manager under R.id.detail_container, then long-presses the current VideoViewHolder's view. It clicks R.id.feed_option_dislike on ShadowDialog.getLatestDialog(), waits, and runs pause, stop and destroy. PoiDetailTest does the same thing after tapping a theme row. The only difference is the wait: the story test waits for server.feed.isDisliked("t1") and an empty adapter, while the POI test waits only for getCount() == 0.

I'll move this sequence into MeTab, which already holds shared steps such as idle, waitFor and row, as a static helper that throws InterruptedException. MeTab also already imports Robolectric, RuntimeEnvironment and ActivityController. The helper only has access to the app, not the test's ApiServer, so it waits on the adapter emptying. The story test loses its explicit server check inside the wait. Its next assertion expects "Ann: 1 story" and then expects the row to open "t2", so it probably still shows whether the dislike reached the server, but that is worth confirming when I run it. I prefer this over passing a condition into the helper, because that would make every caller carry test-specific setup.

MeTab needs new imports for DetailFragment, DetailPageFragment, VideoViewHolder and ShadowDialog. Both tests drop ActivityController and ShadowDialog, and StoryServiceTest also drops VideoViewHolder. The DetailActivity, DetailFragment and DetailPageFragment imports in StoryServiceTest still need checking for other uses. The helper's doc comment should describe its flow. Both tests should pass unchanged in their assertions after the call.